The phone top-up flow's test stops short of checking the phone and code steps as the user sees them. It never confirms that the typed number goes into the field carrying the "Phone" label, where errors are shown. It never checks that the code step shows a "Continue" button, or that the code field is wide enough to read. These screens need to be pinned down and captured so layout regressions there get caught.

The test in NewPaymentActivityTest walks through the refill flow. On the phone step it already checks that "Top up by phone" and "Continue" are drawn apart and that the heading sits above the description. It then clicks btnNextAction and waits for PaymentCodeFragment, types "12345" into set_code and moves on without looking at the code step at all. That leaves two gaps. Nothing ties the R.id.phone input to the TextInputLayout phone_layout, whose hint reads "Phone" and which shows errors, so a layout edit that separates them would pass unnoticed. And the code step could draw a mislabelled button or a squeezed code field and the test would still pass.

On the phone step I look up phone_layout and assert that its editText is the very same view as R.id.phone, compared by reference, and that its hint equals "Phone". On the code step I call ScreenDriver.idle() so layout runs before I measure. I take an AppScreens.snapshot named "payment-code" for visual review and reuse assertTextsApart to confirm "Continue" is among the drawn texts. For width I use a relative bound, at least half the decor view's width, rather than a pixel count, so it holds across screen sizes. The failure message carries the actual width. No production code changes here, so if either screen fails, the layouts probably need a look next.